When the celebrity data query screen opens without a pid, its loading dialog never goes away. Back presses are ignored while that dialog shows, so the user is stuck on an empty screen. The screen should let the user leave when there is no pid.

Today DataQueryCelebrityActivity shows a non-dismissable XPopup loading dialog in onCreate. The existing comment says onBackPressed ignores back while the dialog is up. Only a response to getProjectDetail takes the dialog down, and that call runs only when the "pid" extra is non-empty. With a missing or empty pid nothing ever dismisses the dialog, and back does nothing.

The simplest fix is an else branch on that pid check that calls popup.smartDismiss() right away. I could avoid showing the popup at all without a pid, but it is created before the back and other listeners. Dismissing it at the point where we know no request is coming keeps one flow and matches how the request path ends. I'll also update the comment above the popup. DataQueryActivity has the same trap for an empty platform list, a non-100 code, or no goBrowserId, and gets matching dismissals. A Robolectric test should open the activity with an empty Intent, idle the main looper, press back, and expect isFinishing().